After logout, the chat reconnects on its own when the app comes back to the foreground, even though nobody is logged in. A logged-out chat should stay disconnected across stop/start lifecycle cycles. Joining and sending should keep failing, and no new server connection should open until the next login sets the chat up again.

Today onLogout clears memberId and token, calls onDestroy, and then calls LorreRelChat's stop(). As far as I can tell, stop() just disconnects and keeps the socket, so it is treated like an ordinary backgrounding. When the lifecycle helper fires onStop and then onStart, start() still has a socket and probably reconnects it. That leaves a ghost connection to the server with no login behind it. I don't want start() to learn about login state. Instead I'll give logout its own path, close(), which disconnects and also sets socket to null. start() then has nothing to reconnect until setup() runs again on the next login. Plain stop() keeps its current behaviour for normal background/foreground cycles.

The existing test already checks that join and send fail after logout. I'll extend it to record the size of ChatServer's tokens, run onStop then onStart on the activity, and wait. Then I'll assert that join("lobby") and send of a "ghost" message still return false and that the token count has not changed. That count is what proves no new connection was opened. I still need to check that start() copes with a null socket and does not throw.